File system lookups all over the app pass bare integers to getFileSystemById: 0 for cloud, 1 for security, 2 for settings, 3 for clear copy, 5 for the flat local store. Each caller has to know and repeat what those numbers mean. I want every lookup to name the file system it expects, so a wrong number shows up on reading.

In SharedPreferencesOfflineAccessStorage, init fetches id 2 and casts it to SettingsFileSystem. The cloud accessor fetches id 0 and casts it to CloudFileSystem. Comments above each call explain the number, and the one in init warns that the cast fails if the wrong type is registered there. The same pattern repeats in the download, upload, parcel, pin code, key store and resource loader code. The meaning of each id lives only in scattered comments, so a typo or a reassignment would compile and only fail at runtime.

I'll give FileSystemManager named id constants and use them at every call site. That is less intrusive than adding typed getters, and the casts and registration order stay exactly as they are. Each constant must keep the integer its call sites used, and id 5 becomes the GoodMDM one. A test should check the constant values and that lookups by them return the expected types. Registration code probably needs the same constants; I still need to check that.